The base fragment's `onScreenReady` hook is misleadingly named. Every override either clears a view cache or does nothing, and subclasses call it from `onDestroyView` to drop stale views. Rename it across the base class and all fragments so the name says what it does and readers stop assuming it is a readiness callback.

Right now `BaseScreenFragment` sets `Z = true` and then calls an empty open method `onScreenReady`. In `ExportFragment`, that override only runs `viewCache.clear()`, and `onDestroyView` calls it after `super.onDestroyView()` so that `findViewCached` never returns views from a destroyed hierarchy. Other overrides follow the same pattern. Some clear a cache, and `CamerasFragment`, `PtzFragment` and others are empty. Nothing suggests "ready" semantics, so the name hides the real purpose, and the comments have to explain it every time. I'll rename the method to `clearViewCache` rather than add a new method beside it. A second method would leave two hooks, and the old name would stay confusing.

The rename has to go everywhere at once. That means the base declaration and its call site, every Kotlin and Java override, the explicit calls in `onDestroyView` or `G()`, and the comments and javadoc `{@link}` references, because otherwise the overrides stop compiling. Behaviour doesn't change: the same clears run at the same points. A test could check that after view destruction `findViewCached` performs a fresh lookup instead of returning the cached view.